The virtual core keyboard and pointer get their device-type atoms from the hard-coded atom numbers 141 and 142. Nothing ties those numbers to the names clients expect, KEYBOARD and MOUSE. XInput clients that inspect device types can get wrong or missing type names. Each core device should report the standard type name reliably.

Right now XInputExtension sets the core keyboard's atom with atomFactory.getAtom(141) and the core pointer's with getAtom(142). Those are bare numbers. Whatever string sits at that slot depends on the order of the predefined atom tables, so the type name a client reads back is only as right as that ordering. The comments even call them "predefined atoms" without saying which ones. The type names XInput clients look for are "KEYBOARD" and "MOUSE". Neither string is in the server's predefined name list today, alongside "Java Pointer", "Java Keyboard" and the valuator and button names.

I'll add KEYBOARD and MOUSE constants to XInputConstants and put them into the server-side predefined name array ahead of the Java device names. Then I'll look the atoms up by name through getDefinedAtomByValue, so they no longer come from a numeric index. Adding two names shifts the indices of everything after them. Anything else that still uses numeric atom IDs from that range needs a look. A test should check that the core keyboard's atom name is "KEYBOARD" and the core pointer's is "MOUSE", and that the lookup returns a non-null atom.